When the toolbar update call gets a malformed `backColor` (a value that is not a parseable color) or a non-integer `titleSize` such as "16sp", the whole update aborts. The back icon and title size are not applied, and neither is anything later, such as the title, menu/next text or status bar. Bad values in these two fields should be ignored the way a bad `titleColor` already is, so every other requested change still takes effect.

Right now `run()` calls `Color.parseColor(backColorStr)` directly whenever `backColor` is non-empty. If the value is malformed, it throws out of the runnable before the title is ever set. The `titleSize` branch does the same with `Integer.parseInt(titleSizeStr)`, so a value like "16sp" throws and skips the next-text, menu and status bar steps that follow. The existing comments already describe `titleColor` as handled more leniently, and that lenient behaviour is the one I want to match.

My approach is to wrap each parse-and-apply block in its own try/catch and print the stack trace, so only the bad field is skipped. For the title size I catch `NumberFormatException`, because that is what `parseInt` throws. For the back color I catch `Exception` more broadly. `parseColor` throws `IllegalArgumentException` for bad input, and the tint call on `getNavigationIcon()`, which may be null, could probably fail too. I'll check what `DrawableTintUtil.tintDrawable` does with a null drawable. I decided against prepending "#" to the back color the way the title color path reportedly does, since that would change which inputs are accepted and is a separate decision. I keep the ordering note about tinting the icon chosen just above.

A test should send a bad `backColor` together with a valid `title`, and check that the title is still set and the icon stays untinted. A second test should send `titleSize` "16sp" along with next text and status bar options, and check that those later steps still apply. Valid values for both fields should keep working as they do today.